The private class that the improve_contacts GET request deserializes into is named ImproveRequest, though it models the server's reply: an array of ImproveContacts plus a message. The misleading name makes the adapter's loading code harder to read. It should be named for what it actually is, a response.

In ImproveContactsAdapter, a private nested class holds the payload of the improve_contacts call: a contacts array of ImproveContacts and a message string. GsonRequest uses it as the target class for parsing the reply. The BListener is typed on it, and so is the onResponse parameter. Calling it ImproveRequest suggests it describes what we send, yet the request parameters travel separately in params. Anyone reading the listener could easily be misled.

The fix is a pure rename to ImproveResponse. Since the class is private, every reference sits inside this file: the class declaration, the class literal passed to GsonRequest, the BListener type argument and the onResponse signature. Gson maps JSON by field names, not by the class name, so the fields contacts and message stay unchanged and parsing should behave exactly as before. No test needs to change. The check is that the file still compiles and that a load still fills the contacts list.